The practice-opening action still calls `AnalyticsProvider.getAnalytics()` and `NavOptionsConfig.applyDefaults`. The shared analytics and navigation helpers are being moved to new packages with new accessor names, so this action must follow them to keep compiling. Logging and navigation behaviour must not change.

Right now `OpenPracticeAction.invoke()` gets the analytics instance with `AnalyticsProvider.getAnalytics()`. It fills a `Bundle` with the paper's title, country and other fields. Then it builds the `tellefen://past-questions/take-practice/{metaId}` deep link with a title query parameter and navigates with `navOptions { NavOptionsConfig.applyDefaults(this) }`. Across the module, `AnalyticsProvider` is now imported from `analytics` and exposes `get()`, and `NavOptionsConfig` is imported from `navigation` and exposes `configure(...)`. `SubjectsFragment` already uses those forms, and the new quota dialog uses the new `NavOptionsConfig` form, so this call site has to match them or it stops compiling.

The fix is just to swap the two calls. The event fields, the deep-link path and the query parameter all stay as they are. I still need to check this file's imports: if it names `AnalyticsProvider` or `NavOptionsConfig` through the old packages, those imports have to change too. A test should check that opening a practice still logs the same bundle fields and still navigates to the same URI with the default options.